The recording loop in AudioRecorder copies each freshly read chunk into a new byte array just so the volume can be measured. This allocates garbage on every read while recording is running. The volume should be computed directly from the shared buffer, with no per-read copy.

Right now, each time the read loop gets a positive count, it calls Arrays.copyOfRange(buffer, readLen, readLen + read). It passes that slice to calcVolume, which walks indexes 0 to length in steps of two and builds little-endian 16-bit samples. The copy does nothing except rebase the indexes to zero. It costs an allocation and a copy on every read, which adds up over a long recording. I will have calcVolume take an offset and loop from offset to offset + length, so the caller can pass buffer, readLen and read directly. After that, the Arrays import has no use and can go.

I could keep a reusable scratch array instead, but adding an offset is simpler. The byte range examined is the same, so the volume result should not change. One edge case is an odd read count: the loop then reads i + 1 one byte past the chunk. In the old code that meant an index beyond the copied slice; now it lands in whatever follows in buffer, or past its end. It would be worth checking whether reads are always even-sized. A test should feed a buffer with a known non-zero offset and confirm that the computed volume matches the value from a zero-based copy of the same bytes.